The download dialogs (progress, alert and confirm) build their dialogs through a builder whose class and method names are single letters such as k_2, n, c, h, k, i and a. Nobody can tell what each call does without a comment, and mixing up the positive and negative buttons is easy. The builder and its calls should have descriptive names, and behaviour must not change.

Right now DownloadProgressDialog.create makes a k_2 with the custom progress style. It calls n with the inflated progress view and then c. It calls h with the cancel button (code 2) and k with the deny button (code 3). It calls i with dismiss listener 1, and a to produce the KeepOpenAlertDialog. The confirm dialog already needs a comment to explain that h is negative and k is positive, which shows how opaque these names are. I am renaming the builder to AlertDialogBuilder and the calls to setView, setNotCancelable, setNegativeButton, setPositiveButton, setOnDismissListener and create. Adding wrapper helpers or more comments at each call site would leave the cryptic API in place. The renamed builder class probably has to exist in the miuix package before these calls compile, so that needs a look.

The same rename has to be applied in DownloadAlertDialog and DownloadConfirmDialog. There l and m become setTitle and f and g become setMessage. The comment in DownloadConfirmDialog that explains h and k should be updated to use the new names. Each old name must map to exactly one new name. Above all, every button code and dismiss code must stay attached to the same button as before, because PubSubConfigManager probably dispatches on those numbers. A test should check that pressing each button on each dialog still delivers the same code, that dismissing delivers the same dismiss code, and that the dialogs still cannot be cancelled.